The rate-app prompt is suppressed for three days after each showing. The wanted behaviour is for it to appear on every rate check until the user rates or picks "don't show again". The stored last-shown timestamp then becomes unused state and should go away.

Right now AppRater.checkRateApp returns early when the activity is finishing, when isRateDntShowAgain is set, or when fewer than SHOW_INTERVAL_MS (three days) have passed since getRateLastShown. Before it builds the dialog it records the current time with setRateLastShown. AppPreferences backs this with the RATE_LAST_SHOWN key, a long that defaults to 0. We want the prompt on every check, so the throttle goes. After that, nobody reads the timestamp, and the getter, setter and key constant in AppPreferences should be deleted rather than left as dead API.

I am not adding a zero interval or a flag. That would keep a preference nobody needs. Any value already stored under "rate_last_shown" just sits there unused, which is harmless. I should search the project for any other caller of getRateLastShown or setRateLastShown. A test should check that the dialog appears on two checks in a row and stops once "don't show again" is set.